While a watcher's mic is linked to the anchor, swiping in the room still moves to another room, which would break the link. The room pager needs a lock that blocks swipes without touching the existing scrollable switch. The room screen also needs to know when the user starts dragging between rooms, and to move to a page or set a page transformer through the pager itself.

Today RoomViewPager gates touches with a single scrollable flag. Both onInterceptTouchEvent and onTouchEvent return scrollable and whatever the superclass returns. That flag belongs to one caller, probably the room's general scroll setting. If the mic-link code reused it, ending the link could turn scrolling back on where it was meant to stay off. So I am adding a separate scrollLocked flag, set through setScrollLocked. Both touch paths will require scrollable to be true and scrollLocked to be false before calling into the superclass, so either condition alone blocks a drag.

RoomActivity already calls viewPager.setOnStartScrollListener(new StartScrollListener(this)), so the pager needs an OnStartScrollListener. I'll fire it from onInterceptTouchEvent when the result is true, since that is when the pager takes the gesture as a drag. It fires at most once per gesture, because the framework stops calling onInterceptTouchEvent once it returns true, so the listener need not guard against repeats within a drag. scrollToPage and setScrollTransformer are thin wrappers over setCurrentItem and setPageTransformer for callers. Tests should check that a locked pager neither intercepts nor handles touches, that unlocking restores swiping when scrollable is true, and that the listener fires only when interception succeeds.